Avatar images are loaded through a class called AdTypeConfig. That class is meant for ad-network selection, and copies of it sit in several packages. It is confusing for an image helper to live there, and every screen that shows an avatar depends on ad configuration code. This includes the invite list header and the settings profile. Avatar loading should go through one shared image utility in the common utils package, and the avatars these screens show should stay the same.

Right now this observer imports common.AdTypeConfig and calls its loadImage to fill two avatars. One is the avatarImage in MyInviteActivity's AvatarListBinding, filled from the invite record. The other is the avatarView in SettingsActivity's ProfileMenuBinding, filled from userInfo. Other observers do the same thing through their own AdTypeConfig copies. Those live in app.util, app.config and image, and the methods are called loadImage, loadAvatar and load. So "load an avatar into an ImageView" is spread across classes named after ads. The config.AdTypeConfig now holds only getAdType and getViewModelClass, which shows the name belongs to ad rotation and view-model lookup, not to images.

I'm pointing this file at com.rennotix.common.utils.ImageLoader and calling ImageLoader.loadImage with the same arguments: the activity, the avatar URL, and the target view. Keeping the method name and argument order makes this a pure rename at the call site. It does not change when or where images load, or the text set around them. I considered pulling in whichever AdTypeConfig variant was nearest, but that keeps the misleading coupling. The other observers and InviteFriendActivity are moving to the same ImageLoader, so image loading ends up in one place.

ImageLoader has to offer loadImage, loadAvatar and load with the signatures these call sites expect. I still need to check that its behaviour on a null or empty avatar URL matches the old helper. Any remaining callers of the old AdTypeConfig image methods need a search. A test should check that both screens still show the avatar for a given URL, and that a missing URL fails the same way it did before.